Nothing checks that, when the earbuds app starts, it reads the bundled earbud list and loads each model's picture for the main screen's list. If that loading breaks, the list quietly shows no pictures and no test catches it. A test should confirm that the start really loads a bundled model's picture with its expected size.

The start test class already checks that the start shows its dialog with the confirm button visible. It does not look at what the start loads in the background. The earbud pictures are kept in the config manager, which is probably reached through the static manager field on ThirdAppState. Its modelImageCache is keyed by model number. I want a test that waits until model 28's entry appears and then asserts the bitmap is 16 pixels wide. That pins down both that the loading happens and that it reads the bundled picture rather than some placeholder.

The start loads the list only once, so the test needs a sandbox of its own, separate from the others. I mark it with @Config(instrumentedPackages = "com.vivo.ui.base.thirdapp.util") so that package runs instrumented in Robolectric's sandbox. The loading is asynchronous, so I reuse FirmwareJobsTest.until to poll instead of asserting right away. That avoids a timing race on the background loader.